The SBP bank-not-found test in AlteLinFragmentTest is flaky. It opens the checkout's payment sheet and taps "SBP" once, but the cart calculation that checkout starts can close the sheet while this is happening. The pick is then lost and the test fails for timing reasons, not because of a real bug. Payment selection in this test should succeed reliably, the same way it does in the make-order tests.

Right now the test clicks includePayment.root once. It then calls tapItem on the RecyclerView bound from bottomSheet.sheetView through PaymentTypesSheetBinding, looking for the SBP title. The trouble is the cart calculation that checkout kicks off: when its answer arrives it closes the sheet, so the single open-and-tap can land on a dismissed sheet. MakeOrderActivityTest had the same weakness in a private choosePayment extension.

I'll move that into a shared internal ShopApp.choosePayment(screen, type) next to tapItem. It loops in waitUntil: it reopens the sheet whenever isSheetShowing is false, looks through the list's children for one whose texts contain the title, and clicks it. Once the tap goes through, it does a final waitUntil { true }. Adding a retry inside this test alone would duplicate that logic, so instead this test calls shop.choosePayment(checkout, R.string.payment_sbp). That also lets me drop the tapItem and PaymentTypesSheetBinding imports here. The test should still show that, with SBP chosen and no bank app installed, pressing btnMakeOrder leads to the bank-not-found sheet.